The talks list shows wrong visuals as rows are recycled. A talk with no cover image can keep the cover of whatever talk used that row before. In the home featured talks and books lists, the coloured informative/motivational tag can bleed its colour into other rows or screens that use the same rounded background. Its vote count always shows the enlightening votes, even when the talk is tagged as inspiring. Each row should show only its own cover (or none), its own tag colour, and the vote count of the category it displays.

In `TalksAdapter`, the cover is loaded with Picasso only when `getCoverImage()` is non-empty, and nothing happens otherwise. A recycled holder's `coverImage` keeps the old bitmap. A Picasso request still in flight for the previous item can also land on it after the view has been rebound. So in the empty case I cancel any pending request on that ImageView and clear its drawable. Just setting null without cancelling would lose to a late callback.

The tag background comes from `getDrawable(R.drawable.rounded_corner)`. It is then cast to `GradientDrawable` and presumably recoloured further down. Drawables loaded from resources share a constant state, so changing the colour on one instance changes every user of `rounded_corner`. That explains colours leaking between rows. Calling `mutate()` before `setBackground` gives each view its own state. The cast still depends on the resource inflating to a GradientDrawable, as the comment says, and `mutate()` keeps that type. I could add a separate drawable or a tint list instead, but mutating is the smallest change and keeps the existing cast.

For the count, `enlighteningNumber` always formats `getNumberEnlightening()`. The tag shown is probably chosen by comparing the two counts, so the number should be the larger of `getNumberEnlightening()` and `getNumberInspiring()`. When they are equal the inspiring value is used, but since the two numbers match that changes nothing. I still need to check that the colour/label branch below compares the counts in the same way. Tests should check three things: a recycled row with no cover ends up blank, two featured rows keep different colours, and a talk with more inspiring votes shows that number.